The scout summary list shows three-pointers, field goals and free throws as "made/attempted". The code that builds these texts wraps already-built strings in redundant conversions, and the free-throw line even nests two of them, which makes it hard to read and review. Please simplify it so all three read the same way, without changing what users see, such as "2/5".

In the adapter's row binding, each of the three shooting stats builds a string by concatenating the made count, a "/", and a parenthesised sum of made plus missed. The result is then passed to String.valueOf, which for a String just returns its argument. The free-throw line also wraps the inner sum in a second String.valueOf. None of this changes the output. It is only noise, and it makes the three lines look different when they do the same thing. I will drop the outer wrappers and pass the concatenation straight to setText. I keep String.valueOf on the single-number fields such as blocks, turnovers and fouls, because there it turns a number into text.

The one thing I must keep is the parentheses around the attempted sum. Java evaluates the concatenation left to right. Once the "/" is appended, a bare "+" would append the digits of each number instead of adding them, so 2 made and 3 missed would show "2/23" instead of "2/5". The getters probably return ints, so each sum is computed numerically inside its parentheses. Nothing else needs to change. A test should bind a row with known counts, such as 2 and 3 for threes, 4 hits and 6 misses, and 5 and 1 free throws, and assert the texts "2/5", "4/10" and "5/6", plus a zero case such as "0/0".